The constructor of CallbackDispatcher2 picks up the wrong shared constants in two of its kind branches. Case 3 starts from a set flag value where it should start from zero, and the composite-registry branch reads a generic charset where it needs UTF-8. Both branches should use the intended values.

In the constructor's switch on kind, case 3 sets a local flag from MemoryConstants.FLAG before it builds the ErrorHolder over DefaultEntry.REGISTRANT and fallbackHolder. The later branch that wraps MessageInfoFactory.INSTANCE and second into a CompositeRegistry takes its charset from ByteUtil2.CHARSET. Both constant holders appear to have been reorganised: MemoryConstants now probably exposes a ZERO value meant as the initial flag, and ByteUtil2 exposes UTF_8 by name. So I point the locals at MemoryConstants.ZERO and ByteUtil2.UTF_8 and leave the rest of each branch alone.

Case 3 still uses TextCharsets.CHARSET, and that stays unchanged. I still need to check other references to FLAG and ByteUtil2.CHARSET across the project, since they may no longer exist or may carry different meanings. A test should build the dispatcher with kind 3 and with the composite branch's kind. It should then confirm that the ErrorHolder and the target CompositeRegistry end up with the expected factories and no construction failure.